Test helpers are copied across the SDK's login test classes. Each one has its own private screen() helper and field for opening the main login screen, and the base cases each keep their own await loop, with different timeouts. Tests should share one helper for each of these so they wait and start screens the same way.

Today MainLoginScreenTest and SupportScreenTest each hold a private M6_LoginManager field and a private screen() that initialises the SDK once, calls login(game) and returns the started MTO_MainLoginActivity. LoginServerCase, StandInGameCase and SocialTestBase each define their own static await that idles the main looper until a Callable holds. The loops differ: one has a 10-second wall-clock limit, one tries up to 2000 times, and one up to 500 times. EmailAccountDialogsTest already pulls helpers from TestServers but calls the wait until.

I plan to move screen() and the sdk field into LoginServerCase as protected members, so both screen tests simply inherit them. The wait becomes a single TestServers.await, statically imported everywhere, and the server setup goes through TestServers.standIn(). In MainLoginScreenTest, that leaves the M6_LoginManager import unused and adds the await import. The tests that call screen() and await need to behave the same as before. Because the old timeout limits differed, any test that relied on a longer wait probably needs a check.